When an install referrer broadcast arrives, the receiver calls Appia over the network directly inside onReceive, on the main thread. Android forbids network use there, so the report can fail. The call should run off the main thread and still reach the server, and the test must still verify the referrer arrives.

Today PowowReferrerReceiver builds the Appia URI and runs client.execute(RequestMethod.GET) synchronously inside onReceive. A failure is only logged, so the campaign forwarding still runs. On a real device this is a main-thread network call, which is disallowed. I'm moving the RestClient call onto its own thread and taking goAsync() so the broadcast stays open until the request ends. pending.finish() goes in the thread's finally, and also in the outer catch, in case setup throws before the thread starts. That way the broadcast is closed exactly once on every path.

The test here now races with that background thread. Idling the main Looper no longer means GroupServer has received the request. So the test has to poll: it sleeps 50 ms at a time while GroupServer.referrals() is empty, up to 100 tries. Then it asserts the referrer "utm_source=friend" and the app's package name on the first referral. The method needs throws Exception for Thread.sleep.